On the AI sell-signal screen, pulling up to load more does not add rows. The list jumps to show only the newest page, and rows already on screen disappear. A failed request also leaves the refresh or load-more spinner running. The page counter stays advanced, so the failed page is never asked for again. Scrolling should keep every row loaded so far, with each new page added below them. A pull-down refresh should still start again from the first page. A network error should stop the spinner and let the next pull retry the same page.

Today onNetwork parses each reply and assigns the result straight to mGetSymbolsAI_Data_list_data. That throws away whatever was shown before. Both the adapter, through Home_StockName, and the onLoadMore size check read that field. So a load-more swaps the visible rows for the new page. The end-of-data test, size below 10, only ever looks at the latest page. onError just logs. It never calls finishRefresh or finishLoadMore, and it never undoes the page increment.

I keep the single field as the source of truth and do not add a second accumulator. The adapter and the stock-name lookup already consume it, so they then see every row. The nums flag tells the two cases apart: 1 means a load-more. In that case I keep the current list and insert it ahead of the freshly parsed page. Otherwise I start from an empty list, so a refresh still replaces everything. The end-of-data check then compares the total against page*10. A short last page leaves the total under the count of full pages requested, so it still triggers finishLoadMoreWithNoMoreData. This assumes the else branch increments page before requesting, which I should confirm. In onError I finish both refresh and load-more. On a failed load-more I decrement page, so the next pull asks for the same page again.

There are edge cases to check. If a load-more somehow fires before any page has arrived, the kept list would be null, and adding it would fail. If the server returns no data, Gson may yield null. Both need a look. Refresh must reset page and nums so old rows are not carried over. A test should cover several things: a full first page followed by a load-more shows 20 rows in order. A short second page stops further loading. A failed load-more stops the spinner and re-requests the same page. A refresh after paging shows only the first page again.